The login test class that the trade tests lean on for shared helpers is being folded into the login-types test. These helpers start the app, log in through a login page, and poll until a condition holds. Once the fold happens, the stock order-and-cancel test and its siblings no longer build, because they still call the old class by name. The order test should keep doing exactly what it does now: log in, place a pending order, see it in the entrust list and cancel it. It should just take those helpers from their new home so the suite compiles and runs again.

The test `orderShowsInEntrustListAndCancelTakesItBack` covers the whole stock order flow, and every step goes through static helpers on `PbTradeLoginTest`. It calls `appStarted()` and builds a `PbTradeLoginOtherActivity`. It calls `login(login, "880001", "123456")` and waits for the login page to finish. Next it opens `PbTradeDetailActivity` with pageId 802102, market 1000 and contract 600000. It clicks the head's setting button and draws the decor view frame by frame until the menu drawer is open. Then it enters 99.00 × 100, confirms the order dialog, waits until `cancellable()` holds one row, and checks that its field "63" is 600000. Finally it opens the entrust page, waits for the row's cancel button, confirms the cancel, and expects the list to be empty and the toast "撤单请求已发送成功". Every pause in that flow is `PbTradeLoginTest.waitUntil`.

The need comes from outside this file. The shared login helpers (`appStarted`, `login`, `waitUntil`) are moving to `PbTradeLoginTypesTest`, and the old class probably stops existing, or at least stops exposing them. Any test that still names `PbTradeLoginTest` will fail to compile. That failure would take down the whole test source set, not just this class.

I'm retargeting each call site at `PbTradeLoginTypesTest` directly. I could leave a thin forwarding class under the old name, but then there are two names for one thing and the leftover class would confuse the next reader. I could also pull the helpers into a separate non-test utility. However, the suite already has a settled habit of sharing statics between test classes: `PbTradeKindsOrderTest.confirm`, `PbTradeOrderTest.cancellable`, and now `PbTradeKindsOrderTest.row` replacing the one on `PbTradeFuturesOrderTest`. Pointing at the new owning test class fits that habit with the least churn. `cancellable()` itself stays on this class, because `PbTradeListPagesTest` calls `PbTradeOrderTest.cancellable()`.

The main thing to watch is that the helpers behave the same after the move. `waitUntil` has to keep polling a boolean supplier, since this test passes it a method reference (`login::isFinishing`) and lambdas with side effects. The drawer wait draws the decor view into a canvas on each check, so it depends on the condition being re-evaluated repeatedly rather than once. `login` must still accept a `PbTradeLoginOtherActivity` plus account and password. I still need to check that its signature on the new class matches, and that the exceptions it throws are still covered by the test's `throws Exception`.

Other files need the same treatment. `PbQQTradeOrderTest`, `PbTradeListPagesTest`, and `PbTradeKindsOrderTest.confirm` all call `PbTradeLoginTest.waitUntil` or `appStarted`, so they switch as well. Callers of `PbTradeFuturesOrderTest.row` move to `PbTradeKindsOrderTest.row`, which matches rows by field "63" plus one other field. There may be more callers elsewhere in the test tree, so a project-wide search for the old class name is needed before I'm done.

No app behaviour changes, so no new assertions are needed. The existing test is what pins the flow down: one order at 99.00 shows up as the single cancellable row for 600000, the entrust adapter shows one row with a visible cancel button, and confirming the cancel empties the list and shows the sent-successfully toast. If it passes unchanged after the move, along with the QQ option and list-page tests, that shows the helpers kept their behaviour.